Mediators place their views through ViewPosition and manager.setView using bare numbers such as 2, 4 and 6 for the slot. A reader cannot tell which number means top, bottom or fill-the-rest. Every call site should say which placement it means, so layouts are readable and easy to get right.

In this mediator the search bar is pushed with new ViewPosition(getSearchBar(manager), 2, 1), and getAbbreviationViewPosition builds its position with 6. Other mediators do the same: PushMessagingMediator puts its top bar and buttons at 2, its web view at 6 and its updating bar at 4, and AdsMediator picks 2 or 4 depending on index. So 2 is a bar pinned at the top, 4 one at the bottom, and 6 the view that takes the remaining space. The numbers are just magic values. I'll use named constants on ViewPosition, TOP, BOTTOM and EXPAND, in place of a new enum, so the constructor and setView signatures stay as they are.

The constants must keep exactly the old values, so every replacement is mechanical and layout does not change. The third argument, the order among bars (1 here), stays a plain number. Mediators that don't import ViewPosition yet need the import. A small test should check that TOP, BOTTOM and EXPAND equal 2, 4 and 6.